When an app update download fails, the "downloading" progress dialog never goes away and the user is stuck waiting with no explanation. Instead, the wait should always end: a good download goes on to the installer, and a failed one closes the dialog and shows a short failure notice.

Today `ApkDownloadThread` calls `callback.postDownload()` only at the end of the happy path inside its try block. Any `ClientProtocolException` or `IOException` just prints a stack trace, so `DownloadCancelTask` is never posted and `progressDialog` stays up for good. Separately, `fos.flush()` runs before the null check, so a response with no content can fail before reaching the post. `DownloadCancelTask` itself always calls `installApk()`, even when the file may not have been written.

I'll keep one place that closes the dialog rather than adding a separate failure runnable. The thread tracks whether the file was saved and always calls `postDownload(saved)` after the try. `AppUpdater.postDownload` passes that flag into `DownloadCancelTask`. The task still cancels the dialog first, then either installs or shows a long Toast with `R.string.update_download_fail`. That string resource probably needs adding. I'll also move the flush under the null check, and use a finally block to close a half-open stream and shut down the HTTP connection manager.

A test should start the update flow twice. First with a writable target, where the installer intent carries the file URI and the file holds the downloaded bytes. Then with a folder sitting in the package's place, where the dialog still closes, no activity is started, and the latest toast shows the failure text.